Several Robolectric test classes, including the detail-screen jobs test and the settings jobs test, each keep their own private helper that finds a TextView on an activity by id and returns its text. The copies are identical, so they duplicate code and can drift apart. Reading a view's text from an activity should work the same way in every test that uses it, through one shared way of doing it, so new tests don't add yet another copy. The assertions themselves, and what they check on screen, should stay the same.

Right now DetailJobsTest has a private text(activity, id) that calls findViewById<TextView>(id).text.toString(). It also has a second overload, text(dialog, id), that does the same for an AlertDialog. SettingsJobsTest has the same activity helper word for word. RecoveredFilesJobsTest already calls row(0).text(R.id.tvAudioName) on a view, so part of the suite already reads text in receiver style. The shared AppTest base is now importing TextView, View, RecyclerView and related types, which looks like the place where a common helper lives.

I'll delete the private activity overload in DetailJobsTest and change its calls to detail.text(R.id.…). That covers the video times tvCurrentTime and tvRemainTime, the audio times tvPlayed and tvDue, and the document name, size and path fields. SettingsJobsTest gets the same change for tvCurrentLanguage and tvRestorePath. I'm using an extension on Activity rather than a protected text(activity, id) in the base class. The receiver form matches the view-based calls that already exist, and the assertions read more naturally. I'm leaving the AlertDialog overload as a private function in DetailJobsTest for now, because only this class uses it. After this, DetailJobsTest may no longer need its Activity import, so that import needs a look.

One edge case is overload resolution. If the shared helper is a member extension, I need to check that it doesn't clash with the private text(dialog, id) that stays in DetailJobsTest, and that Kotlin still resolves detail.text(id) to the Activity version. The expected strings stay exactly as they are ("00:26", "01:02", "report.pdf", and so on). The tests should pass unchanged, which shows the refactor only moves code.